When a photo in the resize editor is replaced, for example by a camera shot or an effect result, the blurred background and the canvas shape don't always follow the new photo. The background should be rebuilt from the new image every time. With the photo's own ratio chosen, the canvas should take on the new photo's proportions.

Today `PhotoCell.setImageBitmapKeep` only stores the bitmap and invalidates the cell. Each caller then has to remember to call `update()` on the surrounding `PhotoLayout` so the background gets rebuilt from the new photo. `ResizeActivity` does this after an effect result, and `ResizeEditorActivity` does it after setting a source. Other paths that swap the photo probably skip it, and then a stale blur stays behind. I'd rather have the cell tell its parent. So when the parent is a `PhotoLayout`, the cell calls `update()` on it itself, and the callers' explicit `update()` calls become redundant and can go. The `instanceof` guard keeps the cell usable in other parents.

The ratio part lives in `PhotoLayout`. It remembers the box from the last `setRatio`, and `setImageRatio` re-applies RORI with that box. Tests should check the blurred colours after a camera result and after an effect result. They should also check that a 2:1 photo under CROP gives a 2:1 canvas.